In the related registration view, choosing Comments or Attachments from the section dropdown does nothing when extra sections appear before them, and those extra sections do nothing either. Every dropdown entry should open its section, as it does in the normal registration view.

Right now goToRelatedChildFragments switches on the raw dropdown position. Only positions 0 to 3 navigate, with 2 opening comments and 3 opening attachments, and anything higher falls through. The dropdown, however, is built from setUpSectionHeader. Whenever it lists sections between registration information and comments, the position of each entry shifts. Comments and attachments land past 3 and do nothing, and the sections in between do nothing too.

Comments and attachments are always the last two entries of dropDownItems. So for positions at or above CHILD_POSITION_ADDITIONALINFORMATION, I handle two cases. Anything below dropDownItems.length - 2 goes to goToChildFragments, as the normal view does. The last two entries are remapped with position - length + 4, so they map to 2 and 3. I prefer this to adding more case labels, because the number of middle sections varies.

One edge case: with only four entries, no middle entries exist and position 2 still maps to 2. A test should use a dropdown that has extra sections and check that the last two entries open comments and attachments, and that the middle entries navigate as they do in the normal view.